The mail helper in Utils has three small defects. The temporary .eml file's stream is left open if writing the message throws. When several "to" addresses are given, only the last one ends up as a recipient. And the HTML cleanup turns "&Uuml;" into another entity instead of the replacement character that every other umlaut gets. Messages should list all recipients and be cleaned consistently.

Each "to" address is currently turned into an InternetAddress and passed to mail.setRecipient inside what looks like a loop. setRecipient replaces the TO list each time, so earlier addresses are lost. Switching to addRecipient appends each one instead. I should check whether the same message object is ever reused with stale recipients. Probably not, since it appears to be built fresh in this method. Separately, the .eml writer opens a FileOutputStream and closes it only after msg.writeTo returns. An exception leaks the handle, and the file is marked deleteOnExit, so an open handle could get in the way. A try-with-resources block closes the stream on both paths without adding a finally block.

The entity cleanup maps every umlaut entity to "\ufffd" except "&Uuml;", which becomes "&uuml;". That looks like a typo, and it leaves an entity behind after the "&uuml;" pass has already run. Mapping it to "\ufffd" matches its siblings. Tests should send to two addresses and assert both appear in TO, feed "&Uuml;" through the cleanup, and check that no entity remains.